The activities use a shared text/UI helper, but they import it from different packages and call the same operations by different names. One screen uses stringBuilder, another builderOf, another startBuilder. Emptiness checks and dialog helpers are split the same way. This makes the helpers hard to find and easy to misuse. Every screen, including the transaction-issue screen, should use the one consolidated helper with a single consistent set of names.

TransactionIssueActivity imports UiHelper from app.shared.ui.util. It builds the balance label with UiHelper.stringBuilder("₹") and checks its three input fields in validate() with UiHelper.isEmpty. Sibling screens reach the same helper through other packages, such as app.shared.ui.helper and common.helper.text.util. They also use other names for the same builder, builderOf and startBuilder. The helpers are moving to one class, app.text.helpers.UiHelper, with one set of names: newBuilder for the prefixed StringBuilder and isTextEmpty for the empty-field check. I could add aliases for the old names instead, but that would keep the confusion alive. So I switch the import and both call sites here.

Behaviour should not change. The label still reads "₹" followed by the balance. validate() still needs all three fields non-empty before SendButton becomes clickable and turns blue. The balance listener firing validate once more stays harmless. I still need to check that isTextEmpty treats empty input the way the old isEmpty did. A test should pin down the label text and confirm the button state changes only when all three fields hold text. I also need to look over the other callers for any leftover old imports.